On first attach, AttachStateListener asks for window insets through a project-internal view-registry helper. It also reads that helper's static map only to force its setup. The scroll-hiding behaviors it serves come from a package that no longer matches the project's layout. The listener should work against the standard AndroidX view APIs and the relocated behavior classes, so the first-attach inset request keeps working without the internal helpers.

The kind-based switch in AttachStateListener has one branch that removes the listener from the target view, so the inset request runs on the first attach only. That branch then touches ViewRegistry.viewMap as a WeakHashMap, which exists only to make sure the registry's static state is initialised. Last, it calls InsetsApi.requestApplyInsets. ViewCompat.requestApplyInsets from androidx.core does the same job and brings its own setup. So I call it directly, drop the registry read, and drop the WeakHashMap import. The removal-before-request ordering stays as it is.

The HideBottomViewOnScrollBehavior and HideViewOnScrollBehavior imports move to the r8 package. The other kinds still need those casts to resolve. TouchExplorationListener also moves to CoordinatorLayout.Behavior and the r8 behaviors, so the types line up across files. I should check whether anything else still depends on ViewRegistry or InsetsApi before removing them. A test should attach a view twice and confirm insets are requested once and the listener is detached afterward.